The tab screen's activity is written against short, unclear method and class names (r(), B(), fm.X(), b0(), ft.o(), q, f_2.b(), FirebaseMessaging.d().k(), and others) instead of the documented AndroidX, Firebase and support-library calls. That makes it hard to read, hard to review, and fragile whenever those libraries are updated. The activity should use the standard public API names throughout: fragment managers and transactions, the pager adapter, the action bar, font loading and topic subscription. Tabs, back navigation, dialogs and topic subscriptions should all behave exactly as they do today.

Today the activity builds a four-page ViewPager through an inner TabPagerAdapter that extends a class called q and overrides v, e and g. It unwinds tab-specific fragments on back press through calls like fm.X(tag), fragment.b0(), ft.o(), ft.p(), ft.h() and fm.D0(). It shows ExitDialog and NewsDialog with dialog.Q1(r(), tag), hides the toolbar title with B().s(false), loads the tab font through f_2.b, and subscribes to messaging topics with FirebaseMessaging.d().k(...). The logic is sound, but none of these names say what they do. I can only recover the meaning of each one from how it is used.

The mapping follows from usage. r() is passed wherever a FragmentManager is expected, so it is getSupportFragmentManager(). X looks up by tag and W by id, so they are findFragmentByTag and findFragmentById. i starts a transaction, o removes, p replaces, h commits and D0 pops the back stack. b0 gates "is this fragment on screen", so it is isVisible(), and T in addFragment is isAdded(). Q1 on a dialog fragment is show. B() is getSupportActionBar(), and s(false) hides the title. On the pager, c registers a page-change listener, and the listener's c(int) is onPageSelected. The adapter's v, e and g are getItem, getCount and getPageTitle, which lets it extend FragmentPagerAdapter.

I prefer renaming call sites in place over wrapping the short names behind helpers or leaving them with explanatory comments. Helpers would keep two vocabularies alive. The real names already carry the meaning, and the overrides only bind correctly when their signatures match the superclass. I keep ft.commit() rather than switching to commitAllowingStateLoss. The existing resumed guard and try/catch already cover the state-loss case, and changing commit semantics is outside this task. The stale comment in addFragment that mentions T() needs to say isAdded() instead.

The delicate spots are the overrides. If getItem, getCount, getPageTitle or onPageSelected is misspelled, @Override fails loudly, which is what I want. For onPageSelected, the super call must move to the new name too. ResourcesCompat.getFont can return null or throw for a missing resource, which is the same exposure as before. In onBackPressed, the first transaction is still created up front and later branches still begin a fresh one, so the ordering stays the same. The single-character switch keys and the Google Play page order are untouched.

The same naming problem runs through the tab fragments. AllTabFragment, HotelTabFragment and HotelDetailsFragment use l(), s(), q(), a0(), y1() and the shimmer c()/d() calls, plus similar short names for Volley and SwipeRefreshLayout types. Those files need matching renames so the whole feature compiles against one consistent API. AppUtils.showFragmentDialog and the fragments' own newInstance methods should also be checked to confirm they accept a standard FragmentManager. HotelDetailsFragment's binding field names change as well, so its layout ids probably need a look.

Since this is meant to leave behaviour unchanged, tests should pin down existing behaviour. They should cover the page order and titles for the Google Play build, and that the saved page index is reopened and updated on page selection. Back press should remove a visible date list first, then replace a visible days list with the tab's root, and otherwise fall through to the exit handling. ExitDialog and NewsDialog should appear under their tags, the action bar title should stay hidden, and the expected messaging topics should be subscribed on create.